WriteMediaManager can crash with a NullPointerException while saving media if the standalone media file writer is cleared from another thread between the null check and the save call. Saving should behave predictably: either use a valid writer, or take the existing no-writer path.

Right now the save path reads mStandaloneMediaFileWriter twice: once to check it against null, then again to call saveMedia(task). The field is a plain, non-volatile reference. If another thread, probably during release or shutdown, sets it to null between those two reads, the second read returns null and the saveMedia call throws. Even without that race, the JVM gives no guarantee that a background handler thread sees the latest value written on another thread.

I want to copy the field once into a local and use only that local for both the check and the call. That closes the check-then-use gap. Marking the field volatile makes the reading thread see the latest assignment. I prefer this to synchronizing around the save, because saveMedia may take a while and I don't want to block whoever clears the writer. One edge case remains: a writer that is cleared just after the read still receives this task. So I still need to check whether the code that clears the writer also closes it, and how saveMedia behaves on a closed writer. The existing "Cannot save image" handling for a null handle should cover that case. A test should clear the writer concurrently with repeated saves and confirm that no NullPointerException occurs.